The text-entry class and the other screens compare key codes against bare numbers such as 48, 53 and 57. They also pass raw anchor values such as 20 and 3 to drawImage and drawString. A reader has to recall the MIDP tables to know that 48 means the 0 key or that 20 means top-left, and that makes key handling and layout hard to review. These magic numbers should be replaced with the named MIDP constants throughout, with no change in behaviour on any device.

In MultiTapInput's key handler, a key counts as a digit when it lies between 48 and 57. The code then subtracts 48 to index keyCycleLengths and keyChars for the multi-tap cycle. The paint routine draws the input icon and the current text with an anchor of 20. These numbers are exactly Canvas.KEY_NUM0, Canvas.KEY_NUM9 and Graphics.TOP | Graphics.LEFT (16 | 4). Nothing is broken. The problem is only that the intent is hidden.

I'll use the MIDP constants directly and add the Canvas import, since the class currently imports only Vector and Graphics. I considered private constants in the class, but that would just rename the magic numbers. The platform names are already what every MIDP developer knows. Because the constant values match the literals, the 700 ms repeat window, the press-index cycling and the cursor advance all behave as before. The key range stays inclusive at both ends, and the subtraction still yields indices 0 to 9.

The same cleanup belongs in the other classes that handle keys or draw. Menu, ActionItem, KeypadPanel, DepartureScreen and MenuPanel need the digit and KEY_NUM5 comparisons replaced. Menu, RouteSchedule, ItemListCanvas, Wrapper and ItemList need the anchors replaced, and anchor 3 becomes HCENTER | VCENTER. I'll leave the negative soft-key codes such as -3 and -57379 alone, since they are device-specific and have no MIDP name. For testing, this is a compile-time-equivalent refactor. A check that digit presses 0 and 9 still produce the expected first characters, and that the input row renders at the same position, should pin it down.